A template DocumentFrame has no loader, so switching the look-and-feel or refreshing reverse links on it dereferences a null loader and throws. Template frames should get through UI updates and reverse-link refreshes without crashing, and regular document frames should behave exactly as they do now.

Right now updateUI() checks this.initialized and then that pageView is not null before it restyles the page view and clears borders on topNotice and headerPane. A frame built as a template never gets a loader, so both paths probably reach a null loader. In updateReverseLinks that is certain. In updateUI it likely happens further down, where the document gets restyled. The smallest fix is to guard at each entry point: skip the updateUI restyle block when loader is null, and return early from updateReverseLinks. A template has no rows and no document, so doing nothing is the correct result, not a stopgap.

I could make template frames carry an empty loader. That would affect every other caller that reads loader, so I'd rather keep null as the meaning of "template". Other methods that read loader still need checking. A test should create a template frame, call updateUI() and updateReverseLinks(), expect no exception, and confirm that a normal frame still gets restyled.